The dispatcher qualifiers are split between the old `dispatchers` package and the app's own DI package, so modules such as the user repository module inject dispatchers inconsistently. All dispatcher injection should go through one set of app-level qualifiers, while each consumer keeps receiving the same dispatcher.

Right now provideUserRepository takes its CoroutineDispatcher through `@IoDispatcherQualifier` from the `dispatchers` package. Meanwhile the app-level MainQualifier, InternalScopeMarker and related qualifiers are being nested under holder objects in `app.ixsaria.android.di`. DispatchersModule is moving its Dispatchers.IO provider from `@IoDispatcherQualifier` to `@MainQualifier`. Once that happens, nothing binds `@IoDispatcherQualifier` any more, and Hilt fails to build the graph for every consumer still asking for it. So this module has to switch to `DispatcherQualifiers.MainQualifier` along with the LogEntries, Discovery and paired-devices-picture modules.

I keep the parameter name ioDispatcher, because the binding behind that qualifier still returns Dispatchers.IO and UserRepository's threading doesn't change. Any other module still importing the old qualifier needs a look. A test should check that the Hilt graph compiles and that UserRepository is built with Dispatchers.IO.